Tapping Cancel on the upload progress notification does nothing today: the file keeps uploading and the message stays in its uploading state. Cancel should stop that upload so that the message ends as a failed transmission, just as any other upload that ends without finishing does.

The application's onCreate sets UploadService.NAMESPACE and registers DataUploadedReceiver so that upload results are heard for as long as the process lives. The notification built by MediaUtils.getUploadNotificationConfig carries a Cancel action, but that action only sends a broadcast on MediaUtils.INTENT_ACTION. Nothing listens for that broadcast, so the tap is lost. I am adding a small BroadcastReceiver. When the PARAM_ACTION extra equals ACTION_CANCEL_UPLOAD, it calls UploadService.stopUpload with the PARAM_UPLOAD_ID extra. The existing DataUploadedReceiver.onCancelled path then finishes the message off, so I do not add a second place that writes message state.

I register the receiver at runtime in MyApplication next to DataUploadedReceiver, not in the manifest. It then lives exactly as long as the upload listener does, and the action strings stay in MediaUtils. The test should start a large file upload, fire the first notification action, and check that the message leaves UPLOADING and ends as TRANSMISSION_FAILED.